The custom entity factory still uses the old core plugin for the NMS World class lookup and for logging errors. Tile code is moving to the Enchantments plugin and its shared reflection library. This factory should follow, so it stops depending on the retired core plugin.

Today CustomEntityFunction gets a constructor on the entity class that takes the NMS world type, which it fetches from CorePlugin.Reflection.ReflectedClass.NMS_WORLD. It then calls newInstance with the incoming object. On any Exception it logs through CorePlugin.instance.logger and returns the fallback's result. Sibling classes like TileInstanceSupplier and TileReflection are moving to Enchantments.getInstance().getLogger() and to Reflect.NMS.load(...) cast to ClassRef. This class should match them instead of keeping its own path to CorePlugin.

I'll resolve the world class with Reflect.NMS.load("World"), cast the result to ClassRef, and call getType(). Logging goes through the Enchantments instance. The try/catch and fallback stay the same. Because the lookup sits inside the try, a failed class load or a missing constructor still reaches the fallback. A test should cover both cases: an entity class with a World constructor gets built reflectively, and one without that constructor returns the fallback's result and logs at SEVERE.